The agricultural market screen comes up without its lists: the category grid and the goods list stay empty even when the server returns data. The screen should show the categories and goods it loads, and support refreshing and loading more, so buyers can browse farm supplies from it.

At present the init code finds rv_cate_list, gives it a four-column GridLayoutManager and sets classifyItemAdapter on it. Nothing in this part of the file creates that adapter, so it is probably still null at that point and the grid never renders. The rv_goods_list RecyclerView gets no layout manager and no adapter at all. Any later code that refreshes goodsItemAdapter or classifyItemAdapter after a load probably either does nothing visible or fails on a null; that still needs a look.

I will create both adapters before wiring the views. CateItemRecyclerAdapter gets item_classify and the existing classifyList. GoodsItemRecyclerAdapter gets item_goods, goodsItemList and false as its last flag. Because the adapters wrap the same list fields that the load and refresh callbacks fill, updates show up without swapping adapters. The goods list gets a two-column grid. A Robolectric test should open AgriculturalMarketActivity against seeded data and wait until both rv_cate_list and rv_goods_list contain rows.